Parcel requests cannot be created without a photo attachment, and parcel lists cannot be fetched without a status filter. Both the file part and the status query should be optional. That way callers can create a parcel with no image and list parcels across all statuses.

Today ParcelApi's createParcelRequest takes a non-null MultipartBody.Part for the file. getAllParcelDetailsByCenterId takes a non-null status string. So callers without an image, or wanting an unfiltered list, have nothing valid to pass. Retrofit already skips a null @Query value, and the doc comment says page, size, name and appliedAt work that way. Retrofit also skips a null @Part. The simplest fix is to make file and status nullable, which is the same pattern HousekeepingApi already uses for its optional file part. It is better than sending a placeholder status or an empty part, which the server might read as a real value. I also update the doc comment so status is listed among the omitted-when-null parameters and only centerId is always sent.

Repository and use-case callers of these two methods probably need their signatures widened to pass nulls through, and that still needs a look. A test should check that a null status leaves the parameter out of the URL, and that a null file sends the multipart request without a file part while the other fields are kept.